When the player is opened from the mini playback bar, some of its controls end up hidden. Home's banner sits on top of the expanding player and covers part of it. The mini bar can also stay over the player's controls: favourite, sleep timer, equalizer, queue, add-to-playlist, the dropdown and more-options buttons. This can happen on the first opening or on a later reopening. Every time the player is fully open, all of these controls should be on screen and usable, clear of the banner and the mini bar.

Right now the sheet callback's onSlide in MainContainerFragment is empty, so nothing moves flContainerAds while the panel opens. The banner is drawn over the sheet, so it stays where it is and covers the bottom of the opening player. setupPanelFragment runs in the view setup, after collapsePanel. The layout has already created the player panel and the mini bar by then. That is probably why the callbacks that hide the bar or lay out the player don't see those fragments on every opening. This would also explain why the problem can depend on which opening it is.

I'll set the banner's translationY to its height times slideOffset in onSlide. When the sheet is fully expanded the banner has then slid down by its full height, off the player. When collapsed it is back in place. I prefer this to hiding or removing the ad view: it tracks the drag smoothly and doesn't touch the ad's lifecycle. I'll move setupPanelFragment into onCreate so it runs before the layout inflates the panel and bar. I still need to check that setupPanelFragment doesn't touch binding, since binding won't exist yet in onCreate.

The test should start with banners showing and play something. Then, twice, it should find the mini bar, wait until it is shown with a non-zero height and the panel is collapsed, and tap it with real touch events through the root view. It waits until the panel is expanded and checks that every control's bottom is within the root view's height. It also checks that no control intersects the banner or the bar while either is shown. Then it taps the dropdown to close. Running this twice covers reopening as well as the first opening.